String lookups across the codebase go through several different decoder entry points: long nested paths such as ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder under a few different packages, ConstantStringDecoder, ConstantStrings, and TextDecoder. Some call decodeString, others decode or decodeBytes. In WeatherMapper, most calls already use StringDecoder directly, but a few still take the long nested path, which needs its own import. I want every call site to go through the single StringDecoder.decodeString(bytes, index) entry point. That makes the code consistent, easier to read, and leaves one decoder to maintain.

In WeatherMapper, the number format, the date format, two of the fixed detail labels (indices 1 and 2 in the when block), and the distance suffix appended in the detail mapping all call ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder.decodeString. That path comes in through an import of app.text.ByteDecoder. Other calls in the same class, such as the time format and label 0, already use plain StringDecoder.decodeString, so the class mixes two ways of doing one thing.

The fix is to point those call sites at StringDecoder.decodeString. Each call keeps the same arguments: an empty byteArrayOf() and the same index (216, 136, 32, 253, 105). After that, nothing in the file uses the ByteDecoder import, so it goes. I keep whatever already makes StringDecoder resolvable in this file. The existing unqualified calls show that some import or same-package symbol provides it, though I should check that it is the same StringDecoder the other files import as com.app.util.StringDecoder.

The same consolidation has to happen elsewhere. That includes the coroutine helpers, the RankDelay toString, the Room migration, SearchViewModel, FileUtils, WindowStyler, ConfigBuilder and CountdownHelper. Several of those use differently named methods, decode or decodeBytes, on ConstantStringDecoder or TextDecoder. I rewrite those to decodeString. In CountdownHelper, the alias import of ConstantStringDecoder also goes.

The real risk is that the old decoders and StringDecoder may not return the same string for the same index. This matters most for the strings that feed DecimalFormat, SimpleDateFormat and the migration SQL, and for the keys passed to getIdentifier and getSystemService. A bad pattern would throw or quietly misformat, and a wrong service name would make isKeyguardLocked return false. I should confirm that the indices map to the same table in the unified decoder rather than assume it. Tests should pin down the formatted outputs of WeatherMapper (distance text, date and number formatting, labels for indices 1 and 2) against known inputs. They should also cover the migration statement and a few decoded keys, so any drift in index mapping shows up right away.